Running a search in the viewer's search panel highlights hits on the thumbnails, but the viewer's page list stays empty. The previous/next page-list navigation has nothing to step through. A search should fill the page list with every hit, tagged with its page and search term, and it should drop the hits from any earlier search. Then stepping backwards through the results works as users expect.

Today `search()` in ThumbnailPanel walks the pages, from the current page alone in single-page mode or from 1 up to `getPageCount()` otherwise. For each term it adds the result of `decodePdf.findText` in bulk into a local `areas` list, which only feeds the thumbnail highlight map. The viewer's `PageListModel` never hears about any of it, so the page-select command has no entries to step through. I'll give the panel a public `pageList` field. Viewer assigns it at construction and again when it makes a fresh `PageListModel` on opening a file, so both always point at the same model. Inside the term loop I'll iterate the hits one by one and call `pageList.add(page, term, hit)` for each. One entry per hit is what allows stepping hit by hit when range-queue mode is off.

Each search must start clean. Otherwise the hits of the previous search and the new one pile up, so I'll add a `clear()` to PageListModel and call it at the top of `search()`. One caveat: `pageList` is null until Viewer sets it, so the panel probably shouldn't search before that. The test should run a real search through the panel. It should then check that stepping back wraps to the last page, that it shows either all areas or just the first depending on range-queue mode, and that a second search replaces the earlier entries.